The weak one-key bind screen, where a third-party account is bound to the phone number from the operator's one-key token, no longer matches the current base activity, presenter contract and shared login and tracking helpers. Its lifecycle and request callbacks and its helper calls use names that no longer exist, so the login module cannot build with it. The strong bind screen has already been moved to the current API. This screen needs the same treatment so the module builds again. Its behaviour must stay the same: bind request, bind-conflict handling, tracking, cookie clearing and navigation afterwards.

Today the weak bind activity overrides initViews, initPresenter, initData, initStatusBar, onResponse, onSuccess, onError, onCancel and onFinish. The base activity and the request-view interface no longer declare these, so each @Override is now an error. Inside the bodies it calls helpers under their old names: dismissLoading and hideLoading, getResponseData, getLoginUserId, jumpToActivity, handleLoginResult with createResultParams, Logger2.log with mLogTag, and the tracking calls trackAuthResult, trackClick, trackPageShow and trackLogin. UserInfoSaveHelper.dispatchAppData and LoginLogicHelper.handleBindConflict are also called under their old names. The cause is the same for all of them: the shared API moved and this screen was left behind.

The strong bind activity has already been moved to the new names, and I follow its mapping rather than invent my own. View lookups go into initData2 and presenter creation into initListener. The intent parsing, view setup and click binding go into initRequest, which calls super.initRequest first. initStatusBar can no longer be overridden, so it becomes a private method that initRequest calls before the rest, and it uses StatusBarUtils.setLightMode as the strong screen does. Overrides become public where the base now requires it: getLayoutId and onResume. The request callbacks become onMergedSuccess, onResponseSuccess, onResponseError, onRequestEnd, onCancelled and onRequestStart. In most of them I keep the bodies and only swap the helper names. Two want a second look against the base class. onMergedSuccess now sends 73746 responses to showHttpError, and onRequestStart still calls RequestLifecycleHelper.onFinish. In both the new name and the body do not obviously line up.

The model, contract and presenter are being extended in the same piece of work. OauthContract.IQauthPresenter gains bindPhoneByOauth, and IOauthPresenterImpl gets a Context constructor that the activity already calls as new IOauthPresenterImpl(context). The bind then runs through a progress observer carrying the request id it is given. This screen passes 73746, so every branch in the callbacks stays keyed on that id. The button background uses DrawableTools.createSolidCornerDrawable with the single colour "#FF1A1A" and an 8.0F corner. A one-colour horizontal gradient was never a real gradient, so this is the helper that fits.

The edge cases keep their current shape. In onResponseError, business code "-9" still goes to the bind-conflict handler, now LoginLogicHelper.showLoginBindFailDialog. Every other error shows the toast with "绑定失败", and both paths track "登录失败". In onResponseSuccess, onBindSuccess still returns early on a null bean or null data. The cookie clear still runs only when Build.VERSION.SDK_INT is 21 or higher, and "成功" is still tracked afterwards. A failed token verification still tracks "获取token失败" and sends nothing. onBindSuccess still posts the event built with "6" and 8193. It sends the login tracking call only when the user id is not empty after saving, with the push tag falling back to "".

Other code still needs checking. Every remaining reference to the old helper names across the module must be found, and the tracking helpers must take the same arguments under their new names. The className field used by Logger2.debug must exist on the base class. Whatever the other changes in the project touch in LoginWxBindPhoneActivity and the routing should also be looked over.

A test should pin down the behaviour rather than the names. A 73746 error with business code "-9" opens the conflict dialog, and any other code shows the "绑定失败" toast. Both track "登录失败". A 73746 success with a null bean still tracks "成功". Responses under any other request id are ignored. Skip, bind and switch-phone clicks each report the button text under "绑定手机号", and onResume reports the page under that same label.